In the product-fetching page component, the parameter names of two handlers do not describe what they hold. `swiperChange` names its arguments `keys`, `goodIndex` and `swiperIndex`, yet the last one is a JSON object and none of them is an index into a swiper. `navTo` takes `_open`, which is really the help-page index put into the URL. Anyone reading or calling these handlers is misled. The names in the signatures and in the closures should say what each value is, and behaviour should stay exactly the same. The same tidy-up is going on in the sibling pages.

Right now `swiperChange` takes three values: two `String`s and a `UTSJSONObject`, called `keys`, `goodIndex` and `swiperIndex`. It logs them under "swiper-change" and hands them straight to `GenPagesGetProductComponentSelectSpec()`. The names look wrong. A value called `swiperIndex` is a JSON object, and `keys` is a single string. From the types and from the selection helper they are passed to, the arguments are probably the item being changed, the chosen spec value, and the goods object. So I will rename them `item`, `spec` and `goods`. `navTo` takes a `Number` called `_open` and appends it to `/pages/GetProduct/helpPages/index?index=`. The query key is already `index`, so the parameter should be called `index` too.

Every change here is a rename. The log label, the argument order passed to the selection helper, and the URL string all stay as they are, so runtime behaviour does not change. Both handlers are `lateinit var` function properties, declared in one place and assigned in another. The parameter names in the declared types have to change along with the lambdas, or the two will drift apart again. Kotlin function types ignore parameter names for assignment, so a mismatch would compile without complaint. That is exactly how this kind of confusion creeps in. Callers pass arguments by position, so none of them need updating. Still, the templates that call `swiperChange` deserve a look, to confirm my reading of what each argument actually holds.

There is nothing new to test. An existing check, or a quick manual pass, should confirm two things. Changing a spec swiper still logs and selects the same spec as before. Tapping a help entry still opens the help page with the same `index` value.